Two local variables in the board game fragment have names that mislead readers. In the trick-collection animation, the card being moved is held in a variable called `a`. In the end-of-hand auto-play check, the last remaining card in the bottom player's hand is held in a variable called `listener`, though it is not a listener at all. Both should get names that say what they hold, so the animation and auto-play logic is easier to follow. Behaviour must not change.

In the card-movement code, `playerCardView` is copied into a final local `a` so the animation callbacks can use it. Those callbacks use it twice. One fires sound index 18 only when `getPositionInit() == 1`. The other calls `setGameIn(false)` before `decrementDealAnimationCounter`. The name `a` says nothing about this. I'll rename it `movingCard`, since it is the card view being animated. Further down, a loop over the three `bottomPlayerCards` slots counts the non-null entries and keeps the last one. When not in multiplayer and the count is exactly 1, that card becomes `view`, which simulates the click. The variable holding the card is named `listener`. That reads like an event listener and could make a reader think it is used as the fragment's click listener. `lastCard` matches both the loop's behaviour and the comment above it.

I'm keeping this to renames only. I could restructure the loop, for example by breaking early, or pull the callbacks into named methods. Either would risk small behaviour shifts in code that depends on ordering, like setting `gameIn` before the counter check. Both variables are local, so nothing outside these methods needs updating. I do need to check that neither new name shadows an existing field or local in the enclosing scopes, especially inside the anonymous callback classes.

No new test is needed. The existing null check on the moving card stays as it is. Any existing gameplay or UI checks should still pass: the trick sound plays once per trick, and with exactly one card left in a single-player game it is auto-played.